Several login flows misbehave in ways the current tests miss. After the shared common dialog is used for something else, such as a notice titled "公告", a later secondary-verification failure can reuse it and still show the old title. The list of accounts that logged in is written to shared external storage, where other apps can read it, instead of the app's own storage. For the Tencent channel, a failed re-verification after an earlier success reports a stale result to the game's token callback. Each case should behave correctly and be covered by a test.

In TWSDK's verification path, getToketResultCallBack is called with getInstance().getUser().isSuc(), and the Tencent branch that parses gSessionObj and shows the floating window uses the same check. By the time that runs, getUser() can still be the earlier successful user rather than the token just verified. So a second onLoginResult with a dead session ("gone") after a good Tencent login probably reports true, or reports the wrong value. I will base both the Tencent branch and the callback value on token.isSuc(). The callback call probably moves so it runs once with the current result. A related change is that TwControlCenter.getUserID guards against a null gSessionObj.

LoginInfoUtils.accountFile points at Environment.getExternalStorageDirectory() under "eltator/accounts.txt". I will move it to TwBaseInfo.gContext.getFilesDir() with the same relative path. That keeps the format and the relative path the same and only changes the root directory. The other option the code suggests is keeping external storage and relying on permissions, but a private file needs no permission and no other app can read it.

The dialog case matters because TwCommomDialog.getDefault() hands back a shared instance. If a title set for one use is not cleared, it carries over into the next use. Where the dialog's fields get reset still needs a look. In the test I show the default dialog with the title "公告", dismiss it, and then trigger the failed secondary verification.

In LoginTest, the failed-verification test will assert that the content is "二次验证失败" and that the title is no longer "公告". The existing six taps on the title must still clear the local agent and site ids. The saved-login test will assert that nothing is written to the external "eltator/accounts.txt". The Tencent test, after a successful "qq7" login, will register a callback that collects results into a list, send a failing onLoginResult with gTencentMtype, wait until the list is not empty, and require it to equal exactly [false]. That checks both the value and that the callback fires only once.